On the add/edit family member screen, a user who knows the member's date of birth cannot give it. The day, month and year lists stay empty, so nothing can be picked. The form also still demands an age in years. On saving, only an age is sent, so the real birth date is never stored. The other member forms already let users pick a date of birth. This screen should do the same. When the date is known, the picked date should be what the server stores, and no age should be required. When the date is not known, the age path should work as it does today.

Today the fragment keeps an `isDobKnown` flag, which starts as true, and its binding has `spDay`, `spMonth` and `spYear` selectors. Nothing ever calls `setItems` on them. The coroutine that loads the form only fills `spnRelationship` and `spnGender` before `fillPatient`. `validate()` then requires `etAgeYear` no matter what `isDobKnown` says. `submit()` always builds its call from `age` and `ageMonth`, whether it is adding or editing. The date-of-birth half of the form is visible but does nothing. That is the whole bug: the lists are never filled, and the date is never read or sent.

To fill the lists I'll do what the other member forms do. `DateTimeUtils.getDays(locale)`, `getMonths(locale)` and `getAllYears(locale)` go into the same block that sets the relationship and gender lists, before `fillPatient`. That way an edit can still set its values afterwards. I prefer reusing these helpers to building my own ranges, because the shown text then matches the other screens in every locale.

For reading the pick, I'll take the three texts in `validate()` and build one date string. The shown values may be in local digits, and the month is a localized name. So day and year go through `LocaleTextUtils.convertDigitsToEnglish`, and the month goes through `convertMonthToEnglish` and then `DateTimeUtils.getMonthNumber`. Then everything goes to `DateTimeUtils.makeDate` with the format argument the other forms pass. The meaning of that trailing `1` is unclear to me, so I'll copy the existing use and not guess at it. If any of the three parts is empty, the date is null instead of half a date. I'll keep it in a new `dateOfBirth` field so that `submit()` can read it.

The required-field rules split on `isDobKnown`. An empty age is an error only when the date is not known. When it is known, a null date gives a toast built from `label_dob_cant_be_empty`. The first name, gender and relationship checks keep their order, and the relation lookup in the `else` branch is unchanged. I'll update the comment above `validate()` to match.

In `submit()`, the known-date case needs its own add and update calls that send `text(dateOfBirth)` where the age and month go now. The age-based calls stay as they are for the other case. I still need to check that the service interface has `addFamilyMember`/`updateFamilyMember` variants taking a date-of-birth part. If it doesn't, they have to be added there, along with whatever field name the backend expects. Edit mode still uses `patient!!.id`, same as now.

The test should go through the plans family flow. It fills the names, gender, relationship and age as before, then switches the form to the known-date state with `cbIDoNotKnowDate`. It should wait until `spYear` is shown and its dropdown has an adapter, which proves the lists were filled. Then it picks day 14, the third month from the adapter, and 2016. The choice of month is by position so the test doesn't depend on locale text. After saving, it should assert that the new member in the family list reports `getDateOfBirth()` as "2016-03-14". That checks the month-number conversion and the zero-padded format end to end. A saved screenshot of the date row would also help confirm that the labels settle after the picks.